Reveal states are passed around as bare integers. Hide/reveal tags send 0 for show and 1 for hide, and listeners such as the reveal handler and the wizard-launching button compare against those same literals. Readers have to remember which number means what, and it is easy to mix them up. The states should have clear, shared names that callers and listeners use consistently, with no change in behaviour.

Right now HideOrRevealElementFactory calls getRootRevealListener().revealStateChange with a literal 0 when the tag reveals and 1 when it hides. It also always sends 1 for each non-blank entry in the hideid list. On the receiving side, ContextRevealHandler branches on state == 0 and state == 1 for balloon tips, drawer tabs and absolute-layout components, and on state == 0 alone for tab switching. OGLMLWizardLaunchingButton launches only on 0. Nothing ties these literals together except comments like "Only states 0 and 1 act". I'll define named constants on IRevealListener, since every listener implements that interface and callers already reach the listener through it. That makes them visible unqualified in implementors and as IRevealListener.REVEAL_STATE_SHOW and REVEAL_STATE_HIDE elsewhere. An enum would be cleaner, but it would change the int signature of revealStateChange across every implementor.

The values must stay 0 and 1 so that behaviour is identical. Any other state value should still leave components untouched. Some other callers or listeners probably still use raw literals and need a search. A test should check that reveal sends the show value, hide sends the hide value, and hideid entries are always hidden.